The software autofocus panel throws a NullPointerException when no acquisition protocol is loaded. Both the status refresh and the offset-confirmation check read the current protocol without checking it. With no protocol, the panel should still work: it should skip the protocol-dependent prompt and treat laser autofocus as off.

Two places in SoftwareAutofocusPanel call methods on the protocol without guarding against null. The first is the check that decides whether to show the confirm dialog about non-zero offsets. It reads protocol.getSoftwareAutofocus().isEnabled(), then the focus channel "every", then AutoOffsetButton.nonZeroOffsets. The second is where isLaserAutoFocusEnabled is computed from ProtocolConfig.getCurrentProtocol().getLaserAutoFocus(). When no protocol is current, probably before one is loaded or after one is cleared, both throw. That breaks the listener and the panel update.

My fix is a short-circuit null check at the front of each condition. With no protocol, the dialog is skipped and laser autofocus counts as disabled. The software autofocus checkbox is still enabled unconditionally, as before. I am not returning early from the whole method, because the rest of the UI update should still run. I am also not guarding the nested getters, since the sub-objects probably always exist on a real protocol. That assumption still needs a look. A test should run both paths with getCurrentProtocol() returning null and confirm that nothing throws and no dialog appears.